The one-argument callbacks run through several different interfaces: the unclear jb.l_2 with its method m, and functions.SelectionState. That makes parsers, mappers and work-status observers hard to read and to combine. They should all share Kotlin's standard one-argument function type, so they can be passed and called the same way.

In this DAO, each parcel block in the shipment document is parsed by building a DetailsParser and calling m on it. trackWorker takes the working callback as a functions.SelectionState and hands it to a WorkStatusRunnable on the main looper. DetailsParser, StatusCallback and the other lambda holders are being moved onto kotlin.jvm.functions.Function1<Object, Object>, so m becomes invoke. Here that means the parse call has to use invoke. trackWorker's parameter also has to become a Function1, because WorkStatusRunnable in mode 0 now casts its third argument to Function1. A SelectionState passed there would probably fail at that cast.

I could keep SelectionState and adapt at the boundary, but the downstream code is already on Function1, so using the standard type directly is simpler. Callers of trackWorker still need checking so that they pass a Function1. ActionLoadedHandler's $uuidFinder is changing too. A test should confirm that parsing a page still yields the first track per block, and that the working callback is still applied to the tracker while the work is unfinished.